A comment in the video detail screen's EDIT action handling mentions an internal planning reference, "part 07, vidbrowse", which means nothing to anyone reading the code. The comment should keep only the rule it documents, that the owner of a video entry edits all of it, so it stays clear and relevant.

In VideoDetailFragment, the branch for VideoDetailPrimaryAction.EDIT opens VideoEditorDialog when viewModel.isOwner is true and does something else otherwise. The comment above it states the rule that the owner edits the whole entry, which is useful. It then adds a parenthetical "(part 07, vidbrowse)". That is a work-breakdown tag. It tells a reader nothing about the code and will go stale. I'll keep the sentence and drop only the parenthetical.

This is a comment-only change, so behaviour stays the same: the owner check, the dialog tag and the other primary actions are untouched. Nothing else needs to change alongside it and no test is affected. The one follow-up worth doing is a search of the project for other "part NN" style references that might need the same cleanup. I won't assume any exist.